The POI module still builds and injects its two Retrofit clients as the old service interfaces, PoiService and PoiServiceV3, from com.melbevan.poi.services. Those API interfaces now live under new names in the app.ui package, so the module's provider methods, the Dagger factories and PoiProvider all point at types the rest of the app no longer uses. Everything that builds or consumes these clients should refer to the relocated interfaces, so the dependency graph compiles and every caller gets the same client types.

PoiModule has two static provider methods. providePoiService builds a Retrofit client from the config's host and timeout, adds the HttpLoggingInterceptor, and creates a PoiService. providePoiServiceV3 adds a NetworkSessionRequestInterceptor ahead of the interceptors that NetworkUtilsConfig supplies, with no logging, and creates a PoiServiceV3. The only thing that needs to change is the interface each client is created for: PoiService becomes app.ui.ChargeLocationApi and PoiServiceV3 becomes app.ui.PoiApi. The client building, the interceptor order and the timeout handling stay exactly as they are.

I am keeping the method names providePoiService and providePoiServiceV3, and the field and parameter names in PoiProvider, instead of renaming them to match the new types. The Dagger factories are named after the provider methods (PoiModule_ProvidePoiServiceFactory, PoiModule_ProvidePoiServiceV3Factory), and anything that calls create or newInstance relies on those names too. Changing only the types keeps the scope narrow. The cost is that the names no longer say what type they return, but that cleanup can happen on its own later.

The same type swap has to go through both module factories, their Factory type parameter, get and the static helper, and through PoiProvider and PoiProvider_Factory. It probably also reaches any other module or test that still imports the old services package, and that needs a look. I should confirm that ChargeLocationApi and PoiApi declare the same Retrofit methods the old interfaces had, otherwise PoiProvider's calls will break. A test should check that each provider returns a non-null instance of the new interface, and that the V3 client still has the session interceptor in front of the configured ones.